Every answer handler in the Sfiveq7 quiz activity hides the tapped button with a bare numeric argument to setVisibility. Anyone reading the file has to remember what the number means, and the comment at the top of the handlers spends a sentence decoding it. The handlers should say in words that the button becomes invisible but keeps its layout space. This matters because the file has dozens of near-identical cases, and an unexplained number is easy to mistype as a value that collapses the layout. The page flow, sounds and hiding behaviour must stay exactly as they are.

The activity wires a separate OnClickListener for each answer button, starting with button_eggone, and each one switches on v.getId() with a case for its own button. These include the egg chain, the squares, the zebra and sheep, the blue buttons, the three rows of number buttons and the knight. Each case calls VF.setDisplayedChild with a page index and hides the clicked button by calling setVisibility(4). It then plays a sound through mSoundManager and calls Runtime.getRuntime().gc(). Wrong answers go to child 1 with sound 2. Right answers step through 2 to 5 on the egg chain and 6 to 12 on the main path, with sound 3 or 1.

The only thing wrong is legibility. The value 4 is View.INVISIBLE. The header comment says so, but a reader deep in the switch has to scroll back to learn it. A literal also invites mistakes. GONE is 8 and VISIBLE is 0, and swapping in the wrong number would compile and silently change the layout. Right now the comment relies on the button keeping its space so the other buttons on the page do not move, so a wrong literal would visibly break the pages.

My fix is to replace every setVisibility(4) with setVisibility(View.INVISIBLE). The constant has the same value, so the runtime behaviour is identical. The eggtwopassthree case goes through a local Button b before calling setVisibility, and it gets the same treatment. I considered pulling the repeated "switch page, hide, play sound, gc" body into one helper that takes the page index and sound id. That would shrink the file a lot, but it is a larger refactor that touches control flow in every case, and the request is only about naming the visibility state. I also considered GONE, but that would reflow the remaining buttons, which is exactly what the comment says must not happen. I am leaving the gc() calls and the page indices alone because they are outside this change.

With the literal gone, the header comment no longer needs to translate 4 into INVISIBLE. I will reword it so it just states that View.INVISIBLE hides the button but keeps its layout space, and that nothing here makes it visible again. The other per-case comments about page indices and which buttons pass stay as they are.

The file already uses View as the parameter type of onClick, so View is imported and no import needs adding. Nothing else in the project depends on the literal. Still, I should search the file for any remaining setVisibility call with a number I might miss among the many cases. It would also be worth checking sibling activities, which probably follow the same pattern, though that is not part of this request.

A test, if one is written, should check three things for a sample of pass and fail buttons. After a click, the button's getVisibility() should equal View.INVISIBLE, not GONE. The ViewFlipper's displayed child should match the expected index, such as 1 for a fail button and 6 for the first main-path pass. The button should still take up its layout width and height. A Robolectric-style click test on a few representative ids would catch a regression to a collapsing visibility value.